The shared preference and network helpers in the common package are being consolidated under new class names, and the old helper classes are going away across the app. The call-back screen still reads the saved account number and phone number through the old preferences helper, and checks Wi-Fi through the old network helper. Once those classes are gone, the screen no longer builds. It should use the consolidated helpers and behave exactly as before. The self-call guards, the success message that shows the user's phone, and the Wi-Fi-based call type must all keep working.

Today this activity reaches user state in three ways. The launch path uses `PreferencesUtil.getNumber()` and `PreferencesUtil.getPhone()`: it shows the "cannot call yourself" dialog when the dialled number equals either of them, and otherwise calls `launch`. `showSuccessDialog` formats `PreferencesUtil.getPhone()` into the success alert. The setup path sets `PhoneStateReceiver.callType` to 1 when `NetworkUtils.isWifi(this)` is true and to 2 otherwise. The same helpers are being moved to `Prefs` and `Settings2` across the codebase, in XmppCore, SettingPageActivity, FeedBackActivity and others. This file has to follow, or it keeps depending on classes that are being retired.

I am keeping the change a straight swap: two imports, and the same method names called on the new classes. I am not touching the dialog flow, the argument order of the message format, or the 1/2 call-type mapping. Some of the companion files use this work to also alter accessors or return types. Nothing here needs that, and mixing logic changes into a rename makes review harder. One thing still needs a look: that `Prefs.getNumber`, `Prefs.getPhone` and `Settings2.isWifi` really keep the old semantics. That covers the same stored keys and whether they can return null, since `.equals(number)` is called on their results.

Nothing should still import the old helpers once the wider move is finished, so I will search the project for leftover references. A test should check that dialling the user's own account number shows the unumber dialog and dialling their own phone shows the pnumber dialog. Any other number should go ahead to launch. It should also check that the success text contains the stored phone, and that `callType` is 1 on Wi-Fi and 2 otherwise.